Connectivity listeners can break the monitor when they are added or removed while a network change is being delivered. This can happen from another thread, or from a listener that unregisters itself inside its own callback. Registering and unregistering listeners must never crash or corrupt notification delivery, whatever thread it comes from.

ConnectivityMonitor is a process-wide NetworkCallback, so the system calls its callbacks on the ConnectivityManager thread. Listeners, though, are probably added and removed from UI or SDK code on other threads. They are kept in a plain mutableListOf, which is an ArrayList. If the list is changed while notifications walk over it, the walk can throw ConcurrentModificationException or skip entries. The same happens when a listener removes itself during its callback, and @Synchronized on a method does not stop that. I want to swap the backing list for a CopyOnWriteArrayList. Each iteration then sees a snapshot, and add and remove are thread-safe with no locking at the call sites. Listeners change rarely and are read on every network event, which is the case copy-on-write is built for. I prefer it to wrapping every access in synchronized blocks or copying the list by hand before each dispatch.

One edge case is that a listener removed during a dispatch may still get that single in-flight notification, because the dispatch runs on the earlier snapshot. That is acceptable. The declared type stays private, so callers need no changes. I should still check that no code relies on an ArrayList-specific API. Tests should cover two cases. One has a listener that unregisters itself inside its callback while other listeners are still notified. The other adds and removes listeners from several threads while callbacks fire, and must finish with no ConcurrentModificationException.